The networking helper and its callback type have been renamed across the app's util package (ApiClient becomes HttpUtils, ApiCallback becomes ResponseCallback). GestureSetSignActivity still refers to the old names, so it no longer compiles. It needs to build against the renamed API, and saving the sign password must keep working as before.

GestureSetSignActivity imports ApiClient and ApiCallback from cn.aldenix.taxtongapp.util. It builds a params map holding "signpwd" and calls ApiClient.postRequest(this, url, params, ...) with an anonymous ApiCallback<ResultT<Void>> that overrides onStart and probably more. Other callers, such as TaxpayerNotBoundListActivity, FeedBackActivity and AlipayAuthHelper, are being moved to HttpUtils and ResponseCallback. This activity has to move with them, or the build breaks as soon as the old classes are gone.

The fix is a plain rename of both imports and both uses at the call site. I am not adding a compatibility shim or wrapper that keeps the old names alive. That would leave two names for one thing, and the other callers are being switched directly anyway. The arguments and the generic type ResultT<Void> stay as they are. I am assuming postRequest keeps its signature and that onStart still exists on ResponseCallback; both are worth checking. I should also search the rest of this file for any remaining ApiClient reference, for example a cancelRequests call. A compile plus a manual sign-password save is the right check.